Tapping remix on a text record has no settled outcome that users can rely on. The remix flow and its coverage are built around image records such as "Neon street". Text records cannot be remixed, but the user should still be able to save the file. After the user picks a place to save it, the app should say plainly that text cannot be remixed, rather than leaving them with no explanation. This matters alongside the broader rework that turns the video interest into "Filming".

Today the remix check in RecordShowTest opens record 21 ("Neon street"). It taps the remix control, which the test reaches through details(a).tvOpenProjectCount as ViewUserCardBinding and btnFollow; why it is reached that way is unclear. The test then expects an ACTION_CREATE_DOCUMENT request with title "street.png" and request code 1000. That only covers image records. For a text record, the code should probably still go through the same save-location request, offering a name built from the record id with a .txt extension ("24.txt" for record 24, "Drizzle"). The download view model's downloadUrl should point at the record's actual text body. After the user returns a location, the activity should show a toast from a dedicated string resource, toast_remix_text_unavailable, instead of continuing into a remix editor that cannot handle text.

I am keeping the save step rather than blocking text up front, so users still get their file and the flow matches images. I still need to confirm how the activity branches on record type once the document result arrives, and that the string resource exists. The test should pin down several things. First, the action, title and request code of the save request. Second, that reading mDownloadViewModel.downloadUrl returns "Drizzle on the window, a city of small drums." Third, that after receiveResult with RESULT_OK and a content URI, the latest toast is exactly the unavailable-text message.